The app-info helper exposes its accessors under odd "2"-suffixed names such as getPackageName2, getAppVersionName2 and getApplicationName2. Callers across the codebase read awkwardly and inconsistently. They should use the plain names getPackageName, getAppVersionName and getApplicationName, with behaviour unchanged, so the API is clear and consistent.

Today ActionNameProvider builds its three labels by concatenating appInfo.getPackageName2() with ".DOWNLOAD_STATUS", ".RESTORE_CANCELLATION" and ".UPLOAD_STATUS". The "2" suffix carries no meaning that I can find. AppInfo itself defines getAppVersionName2 and getApplicationName2, and uses getPackageName2 internally, including in prefixWithPackageName. I'm renaming these to the plain names rather than adding plain-named wrappers. Wrappers would leave two names for the same thing, and callers would keep drifting between them.

Because this is a rename, every call site must move in the same change or the build breaks. That includes ActionNameProvider, LogoutReceiver's action check, the intent builders in VzNabUtil, CloudAppNabUtil and BackupActionFragment, and the FileProvider authority in PrivateFolderCameraLauncher. Probably other helpers that share the getPackageName2 name (packageNameHelper, appSettings, versionProvider, packageInfo) need the rename too, and I still need to check each one. ActivityLauncher already has a default getPackageName() that delegates, so its body just switches to the new name. A test should pin down that for package "a.b" the primary label is exactly "a.b.DOWNLOAD_STATUS", and that the secondary and tertiary labels keep their suffixes.